The display obstruction info the game asks for is frozen at the moment the window is attached. If the game later turns between portrait and landscape, it still gets the notch rectangles, the orientation and the safe top inset from the first layout. Notch-aware UI then ends up in the wrong place. Whenever the game asks, it should get the notches and orientation of the attached window as they are at that moment, and the safe top inset should follow. The result should stay null before a window is attached, and on Android versions before P.

Right now onAttachedToWindow does all the measuring once. On Android P and later it reads the root window insets and the DisplayCutout from the decor view. It sets sSafeAreaTop and builds a JSON string with the bounding rects and the current orientation, then stores that string in sDisplayObstructionsJson. getDisplayObstructionsInfoJson only hands back that cached string. Nothing measures again after attach, so a rotation leaves the game with stale rects, a stale "orientation" value and a stale safe inset. The cache is the cause.

I'll drop the cached string and instead keep a WeakReference to the activity that was attached. A weak reference keeps the SDK from holding the activity alive once it's destroyed. getDisplayObstructionsInfoJson will then measure every time it's called. It returns null if the reference is empty or the SDK level is below P. Otherwise it reads the insets, refreshes sSafeAreaTop from the cutout (0 when there is none), and returns the JSON. onAttachedToWindow becomes: remember the activity, then call the getter once so sSafeAreaTop is filled right away. getSafeAreaTop keeps returning the field, which now means "as last measured". The other option would be to re-measure from a configuration-change hook. That needs a second caller to remember to do it, and it can still race with the layout, so measuring on demand is simpler.

Edge cases. getRootWindowInsets can be null before layout, and the code already handles that by treating the cutout as absent. A JSONException is now logged and the call returns null, where before it left the old string in place. Before attach, and on older devices, the result is null, which matches the old contract. sSafeAreaTop only changes when the getter runs on P or later with a live activity, so I need to describe its value honestly in the doc comments. The weak reference can be cleared while the game is still asking; then the result goes back to null.

A test should attach an activity in portrait and read the JSON. Then it should change the configuration to landscape and check that a fresh call reports "landscape" with no second attach. It should also check that the call returns null before any attach. It's worth looking at whether engine-side callers assumed a one-time value.